The data-binding implementation classes for the tab items and list-item layouts call their ViewDataBinding base through short names that are unclear, such as J, g0, V, i and L. Readers can't tell what the code does, and these calls and overrides need to line up with the base class's descriptive API. The bindings should use those readable method names, with behaviour unchanged.

Right now TabItem6BindingImpl's public constructor forwards through ViewDataBinding.J(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor then calls g0(root) before invalidateAll(), and invalidateAll sets mDirtyFlags to 1L and calls V(). The overrides i() and L(...) act as the bind step, which clears mDirtyFlags, and the field-change hook, which returns false. From their roles they are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am renaming each to that name and keeping the same arguments, including the slot count of 3, and the same bodies. I am not wrapping them in helper aliases, because that would keep the unclear names alive.

The overrides must exactly match the base class's protected signatures. If they don't, @Override fails to compile. So I am making the same rename across the sibling bindings: TabItem7, TabItem, the month-detail item, and the project and position list items. Other generated bindings probably need the same rename, and I still need to check that the base class actually declares these names. A test should inflate each layout, call executeBindings via executePendingBindings, and confirm the views in the slots are found and no exception occurs.